The rendering code passes bare integers as the transform argument to drawRegion and Image.createImage. It uses 0 for "no transform" and 2 for "mirror horizontally". Anyone reading these calls has to know the MIDP transform numbering to tell a plain blit from a mirrored one. Some call sites carry comments like "Transform 2 mirrors…" just to explain the number. I want every such call in the dialog and the other screens to state its intent directly, so mirroring is obvious at a glance. Nothing drawn on screen should change.

In the alert dialog, the choice selector draws two arrows. Both come from the same arrowImage. The left arrow is drawn with transform 0. The right arrow is drawn with transform 2, and a comment explains that 2 mirrors the image. When the dialog isn't doing a full redraw, it first repaints the strips behind both arrows from host.background. Those two drawRegion calls also pass 0. The values are correct, but they are magic numbers, and the comment only exists to make up for that.

MIDP already defines names for these values on javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0 and TRANS_MIRROR is 2. Graphics.drawRegion and Image.createImage both document their transform parameter in terms of those Sprite constants. So I'll import Sprite and use them, rather than defining private constants in each class, which would duplicate the platform's own definitions. Because the constant values are identical, the compiled behaviour is the same. Each call still passes exactly the same integer. The only real risk is a typo that picks the wrong constant, for example a mirrored region where a plain one was meant. I'll map 0 to TRANS_NONE and 2 to TRANS_MIRROR and nothing else. The comment on the right arrow then only needs to say the image is mirrored, not which number does it.

The same pattern appears across the project, and it's worth doing in one sweep so the codebase stays consistent. BitmapFont draws glyphs with 0. ArkanoidGame slices frames through createImage and draws banner caps and tiles. GameScreen draws the paddle pieces and mirrors the menu cursor. ShopScreen and LevelTable mirror their selector, and MapScreen mirrors the ship and the indicator mark. Each of these needs the import plus the substitution, and comments that mention "transform 2" should be reworded. The anchor arguments written as 20 and 24 are a similar readability issue, but I'll leave them alone to keep this change focused.

No logic changes, so a test only needs to confirm that rendering is identical. Specifically, the dialog's right arrow and the selectors still appear mirrored, the left ones don't, and the background restore still covers the arrow area. A build check that Sprite resolves on the target profile is also worthwhile, since that class is part of the game API package.